In the detail-change request that applies one action to several order details, the local names are misleading. The list is called `orderDetail` in the singular, and each item in the loop is called `order`, though it is an OrderDetail and not an order. The names should say what the variables hold, and they should match the naming used in the sibling request classes. Behaviour must not change.

Right now ChangeDetailRequest reads the value under PARAMS.ORDERDETAILIDS as a List<OrderDetail> and stores it in `orderDetail`. It then loops over it with `order`. For each item it takes the auth staff id, switches on the action id, and adds a ChangeDetailAction built from `order.getId()` with a new AddDetaiAction carrying the shared action id. A reader sees `order` and expects an Order, and sees the singular `orderDetail` and expects one detail. I am renaming the list to `orderDetails` and the loop variable to `orderDetail`. The same pass gives TurnDetailRequest's loop the same `orderDetail`, and other request classes get similar clarifying renames.

This is a pure rename, so nothing else in the logic moves. The null-list and empty-list behaviour stays as the comment describes, and so does the action-id switch. Every use inside the loop has to be updated, the getAuth_staff_id call and the getId call included. I don't expect new tests. Existing tests should keep passing, and they should still pin that one ChangeDetailAction is produced per detail, all with the same action id.